MessageSyncManager misbehaves around restarts and concurrent syncs. When the consumer has stopped while the manager is still active, restarting with the current limit may not actually bring the consumer back. A worker that finishes after a restart can return permits to the wrong pool, which inflates the API-call limit. A finishing worker can also drop the running marker of a newer sync for the same channel. Lifecycle callbacks are touched from several threads without protection. Syncing should respect its limit and channel state reliably.

When the manager is active but `consumer.isEnabled` is false, the restart path calls `start(currentMaxApiCall.get())`. Passing the same value that is already stored probably lets `start` treat the call as a no-op. I still need to confirm that in `start`. Using `getAndSet(0)` clears the stored limit, so `start` sees a real change and rebuilds. There is a second problem in the worker's finally block. It releases permits on `semaApiCall`, which is read at the time it finishes. If a restart has swapped in a new semaphore in the meantime, the old worker's `requiredCount` permits go into the new pool and go beyond the limit. To prevent that, I capture the semaphore in a field when the worker is constructed and release on that same instance.

The map cleanup also calls `syncWorkerMap.remove(url)` unconditionally. That would wipe an entry that a newer `MessageSync` for the same channel has already registered. `remove(key, value)` does not help, because `MessageSync.equals` compares only the channel url. So I check reference identity before removing, and I leave a comment explaining why. The check and the remove are not atomic, so this narrows the race rather than closing it. The lifecycle callback map is a plain `mutableMapOf`, yet it is used from both the consumer and worker threads, so it becomes a `ConcurrentHashMap`. Tests should cover three things. A restart while the consumer is disabled must actually restart it. A worker that finishes after a restart must leave the new semaphore's available permits unchanged. An old worker finishing must keep a newer worker's map entry for the same url.